The address list request in this screen is held in a variable named jsonObjReq, but it is a StringRequest that returns a plain string, not a JSON object. The name misleads anyone reading or changing the code. Give it a name that matches its type, with no change in behaviour.

The screen shows a progress dialog and then builds a StringRequest with Request.Method.POST to the addressList endpoint. Its listener receives a String. It turns caching off with setShouldCache(false) and hands the request to AppController's request queue. The variable is called jsonObjReq, which suggests a JsonObjectRequest. That name is probably left over from an earlier pattern. A reader could expect a JSON object in onResponse or reach for JSON request methods that do not apply. I am renaming it to stringRequest so the name matches its type.

I am not switching to a JsonObjectRequest. That would change how the body is parsed and how errors are handled, and this task is only about clarity. The name has three uses: the declaration, the setShouldCache call and addToRequestQueue. All three change together, and nothing outside this method refers to the local. Behaviour stays the same: same URL, same method, same listener, caching still off. No new test is needed. The screen should compile and load addresses exactly as it does now.